Request-building code in the activities, including the discussion screen, uses an HTTP parameter class called `com.b.a.a.k` and calls its method `a(...)`. Neither name says what it does, so the request code is hard to read and maintain. It should use the real async HTTP library's request-parameter type and its clearly named calls. The same fields must still go to the server.

In this activity, loading the discussion list builds parameters through `buildRequest(requestAction)` and then adds "resid" and "page" with `a(...)`. Publishing a post adds "type" (always "0"), "topicid" and "content" the same way. Both then go to `DeviceInfoLogger.reportDeviceInfo` with their callbacks. The fields and values are fine. The problem is that the type `com.b.a.a.k` and its method `a` give no hint of their role. I'll switch to `com.loopj.android.http.RequestParams` and `put(...)` with the same keys and values in the same order, as the other activities are doing.

This only compiles if `buildRequest` in `BaseActivity` returns `RequestParams` and `reportDeviceInfo` accepts it. Both still need a look. The same holds for `buildParams` and any other user of the old class. I have to confirm that `put` has overloads for each argument type: `resId` and `page` may be ints rather than strings. A test should check that each request still carries exactly these keys and values.